The WeaponTool base constructor names its first three parameters with single letters (c, d, r). The same goes for the constructors of the individual tools. Readers of the cooldown formula and the defaults handling have to keep mapping letters to meanings, and the explanatory comments repeat the cryptic letters ("with d 10"). The parameters should carry descriptive names that match the fields they fill, the comments should use those names too, and behaviour must stay exactly the same.

Right now WeaponTool takes (Entity c, float d, Reloader r, ...). When bit 2 of defaults is set it overwrites d with 5.0F. It then assigns c, d and r to owner, damage and reloader, and computes cooldown as 1 / r.getReloadTime() * d * cooldown. The comment above that explains it in terms of "d 10". The letters say nothing. The cooldown line also reads a parameter named cooldown and writes the field of the same name, so the mix of styles is confusing. I'll rename the three parameters to owner, damage and reloader so they mirror the fields. The existing this.-qualified assignments already separate field from parameter, so shadowing is harmless. The one subtle point is that the bit-2 default reassigns the parameter damage, not the field. The field still gets the defaulted value afterwards, and the cooldown formula must keep using the local, possibly defaulted, value. It does, because it refers to the parameter.

The same treatment applies to the sibling tools: RocketsTool, where t becomes scanInterval since it drives the Timer; PickingTool, SpikesTool, StashTool and SlowWebTool; FarmTool, where f becomes entity; and the WeaponTool subclasses, including Gun2Tool's r, which becomes radius. The super calls and comments get updated to match. This is purely source-level. Constructor signatures keep their types and order, so callers are unaffected. A test could pin down that cooldown still equals 2.5 for damage 10, reload time 2 and factor 0.5, and that bit 2 still forces damage to 5.